The NOTES table and its Notes records no longer fit what we need to store. Each row currently holds a numeric id, a title, a content body and a sequence number. What we actually need is a simple string setting per row: a key, its current value, and a default value to fall back to. Until the table and the record match that shape, the app cannot save or read these entries cleanly. Each row should keep its auto-incrementing row identifier. Reading, writing and creating the table must all agree on the new columns.

Right now NotesDao describes a five-column table. Besides the `_ID` autoincrement primary key, it has an `ID` integer, `TITLE` and `CONTENT` text, and a `SEQ` integer. The Properties class lists these at ordinals 0 through 4. createTable writes the same columns. bindValues binds id and seq with bindLong and title and content with bindString, at statement indices 2 to 5. Both readEntity overloads read cursor offsets 1 to 4 with getInt or getString to match. The Notes entity has the same four payload fields, plus a five-argument constructor and the matching getters and setters.

The need is a change of record shape, not a tweak. A row should now be a string key, a string value and a string defaultValue. The integer id and the sequence number have no place in that. I could try to map key onto TITLE and value onto CONTENT and leave the other two unused, but that keeps misleading column names and dead integer columns. Adding the new columns alongside the old ones has the same problem. So I am replacing the payload columns outright. I keep `_ID` as property 0 and as the primary key, so identity handling does not move. The class and table names also stay as Notes and NOTES, so code that obtains this DAO does not have to change how it finds it.

Everything in the DAO that knows the column layout has to move together. Properties becomes Key, Value and DefaultValue at ordinals 1 to 3, all String, mapped to `KEY`, `VALUE` and `DEFAULT_VALUE`. createTable declares those three as TEXT. bindValues uses bindString at statement indices 2, 3 and 4. Both readEntity methods read offsets 1, 2 and 3 with getString. These numbers are easy to get out of step, and a mismatch would put a value into the wrong field without any error. I will check that the ordinals, the CREATE column order, the bind indices and the cursor offsets all line up. On the entity side, Notes gets the three String fields and accessors. Its full constructor takes (_id, key, value, defaultValue), which is the order readEntity passes.

Nulls keep their current treatment. Each field is nullable. bindValues skips binding when a field is null, and readEntity checks isNull before reading. A row with a key but no default value should therefore round-trip as null, not as an empty string. The bigger edge case is existing installs. createTable uses IF NOT EXISTS when asked, so a device that already has the old NOTES table will not gain the new columns. Inserts would then fail against missing `KEY` and `VALUE` columns. The schema version and the upgrade path, which probably drops and recreates the table, still need a look. Any old note data would be lost that way, which I need to confirm is acceptable.

Outside this file, every caller of getId, getTitle, getContent or getSeq, or of setId, setTitle, setContent or setSeq, will stop compiling. So will any use of the old five-argument constructor or of Properties.Id, Title, Content or Seq. That includes queries that ordered by Seq. I need to find those and rewrite them in terms of key and value. Code that looked rows up by the old numeric id probably becomes a lookup by Key.

A test should insert a Notes with all three strings set, load it back by `_id`, and confirm each field comes back in the right slot. A second case should leave value and defaultValue null and check they stay null after reloading. A query filtered on Properties.Key should return the expected row. Creating the table on a fresh database should succeed and yield exactly the four columns.